The mask-character checks in MaskDocFormatter compare sMask against bare numeric character codes. A reader has to look those codes up to know which mask symbols enable Cyrillic letters, Roman numerals or digits. The checks should name the actual characters so their intent is clear, with behaviour unchanged.

Right now MaskDocFormatter builds sValidCharacters by calling sMask.indexOf with the integers 1041, 82, 48 and 57. Those stand for the Cyrillic 'Б', 'R', '0' and '9'. They decide whether the Russian alphabet, the Roman numeral letters "VIX" or the digits get added. The comments say which group each check is for, but not which mask symbol triggers it. Someone editing masks could easily miss that 1041 means 'Б'. I'll pass char literals to indexOf instead. The char widens to the same int code point, so the code is identical at runtime. This matches the broader cleanup of turning \u escapes into readable Cyrillic text in the other classes.

One edge case is the 'Б' literal. The source must be compiled with an encoding that keeps Cyrillic intact, or the literal stops matching 1041. The other files already depend on this, since they now carry plain Cyrillic strings. A small test should pin the result: a mask with 'Б' accepts Cyrillic letters, one with 'R' accepts V, I and X, and one with '0' or '9' accepts digits.